On the forgot-password screen, when a reset request fails, the error dialog appears but the screen stays stuck loading: the progress indicator keeps showing and the reset button stays disabled. A failed reset should leave the screen ready for another attempt.

In ForgotViewModel, the result of forgotInteractor.invoke() is mapped to a new state. Only the Success branch copies isLoading = false. The Exception and Error branches set errorMessage and leave isLoading as it was, which is true while the request runs. The comment even says so. The activity probably derives the button's enabled state and the progress bar's visibility from isLoading, so after a failure the user sees the error but has no way to retry. The fix is to clear isLoading in every branch. Resetting it once before the when would also work, but putting it explicitly in each copy keeps the three branches symmetric. The stale comment gets rewritten to match.

For the test, in the onboarding tests, I go from LoginActivity to ForgotPasswordActivity and type an address the backend should reject. After tapping forgotBtn, I wait for the error dialog. Then I assert that forgotBtn is enabled and that forgotPb is INVISIBLE. That pins down the retry path.